The Java migration code that renames packages to Trinidad (the "trinidad", "myfaces", "apache", "org" package segments and arbitrary names) looks up its rename rule from the rules factory by a long hand-typed string key. That string looks malformed: there is no separator between "java" and "JAVA_RENAME_RULE". It will silently drift if the factory's key ever changes, and the rule lookup could then fail at migration time. The rename rule should be fetched by the factory's own key, so the migrator always gets the rule the factory registers and package renaming works reliably.

Today `JavaMigrator` asks `JavaRulesFactory.getInstance().getRule(...)` for the rename rule in five places. Four are in the block that walks the package element and its first three nested children, setting the names "trinidad", "myfaces", "apache" and "org". The fifth is inside the `if (bRule)` branch that renames `srcName` to `name`. Each call repeats the literal "oracle.adfdtinternal.view.faces.migration.javaJAVA_RENAME_RULE". The missing dot between "java" and "JAVA_RENAME_RULE" suggests it was built by hand from a package name and a constant name. Whether it matches the key the factory actually registers still needs a look. If it doesn't, `getRule` probably returns nothing, and the later use of `rule` would fail or skip the rename. Five copies of the same literal also mean five places to get wrong.

The fix is to pass `JavaRulesFactory.JAVA_RENAME_RULE` at every call site, so the key has a single definition owned by the factory that registers the rule. I prefer this to correcting the literal, because a corrected string can still drift from the registration. I also prefer it to adding a private constant in `JavaMigrator`, which would just duplicate the key in another place. I need to confirm the constant exists and is public on `JavaRulesFactory`, and that rule registration uses the same constant, or the mismatch simply moves. Other callers of `getRule` elsewhere in the migration code may carry the same literal and are worth checking. The companion UI change, which swaps a bare `0` for `GridBagConstraints.REMAINDER`, follows the same idea of naming the value instead of hard-coding it.

A test should fetch the rule via the constant and assert that it is non-null and a `JavaRenameRule`. It should then run the package-rename path and check that the four nested segments end up as "org", "apache", "myfaces" and "trinidad".